NewsContentDetailActivity's pager adapter extends a class named `v`, imported from androidx.fragment.app, and that name does not resolve against the real AndroidX library. The activity should use the standard AndroidX fragment pager adapter so it builds against the real library, like the other news pagers.

NewsContentDetailActivity has an inner NewsPagerAdapter that extends `v`, with a matching import of androidx.fragment.app.v. It has a constructor that calls super(fm) with a FragmentManager. The single-letter name is unclear and matches no AndroidX public class. Several other news screens use the same pattern: NewsFragmentInHomePage, SmartNewsFragment, WeeklyInvestNewsStoryActivity and USANewsFragment. Those are being moved to FragmentPagerAdapter, with overrides renamed to getCount, getPageTitle and getItem. This activity should follow so the whole set is consistent.

Here I only need to swap the import and the superclass. The FragmentManager constructor already matches FragmentPagerAdapter's. I still need to check the rest of this adapter and the activity. Any overrides or calls that use short names like e(), v(int), g(int) or l(), and any ViewPager listener methods named a, c or d, must become the AndroidX names, or compilation breaks or the override stops applying. A test should build the activity and confirm the pager shows the expected pages.